In the ECM reader console, pressing the send-command button does nothing: whatever is typed in the command box never reaches the reader. The button also stays usable whether or not the reader is connected. Typed commands should go to a connected reader, and sending should be possible only while it is connected.

Right now sendCommand has an empty body, so the button's handler silently discards input. The intended sender is already at hand: ECMService.GetInstance() exposes WriteCommand, and the status refresh already checks mECMService.readerInfo and ECMService.currentVehicleInfo.getConnectivityStatus() to colour lblECMReaderName. I will read txtCommands, trim it, and skip the call when the service or readerInfo is null or the text is empty. The reader most likely expects a line terminator, so I append "\r\n" before calling WriteCommand, then clear the box so it is not resent by accident. Any exception goes to ExceptionManager.Publish, as other handlers do, rather than crashing the activity.

To gate the button I put btnSendCommand.setEnabled in that same status block, tied to the status being enumConnectivityStatus.UP. That block only runs when the service and readerInfo are non-null, so I still need to check what the button's state is when they are null. Tests should cover that a non-empty command is written once with "\r\n" and the box clears, that blank input sends nothing, and that the button's enabled state follows the connection status.